On the intelligent management screen, the WPS button, USB network card and metered toggles each change the wrong router setting. Turning the WPS button switch alters option43, and the other two are crossed the same way. Each toggle should change only its own setting, so users can trust what they switch.

`RebootSaveThread` currently calls `setOption43`, even though the activity uses it for the WPS button, which is the `wpsbtneffect` value sent by `setAutoSleepStatus`. The other two threads are rotated the same way. `NetcardSaveThread` calls `setAutoSleepStatus` instead of `setUsbNetMode`, and `AutoOffSaveThread` calls `setUsbNetMode` instead of `setOption43`. The request that goes out is wrong, and the callback comments describe the wrong method. `RouterConnectCallback`'s special mapping when `isZmEnableWps` is true only makes sense if this thread really saves the WPS button.

I could swap which thread the activity starts for each toggle. Instead I fix the call inside each thread and keep each thread paired with its callback. The activity's handler probably expects each toggle's result on its own message codes: 19/18 from `RouterDisconnectCallback` and 21/20 from `RouterScanCallback`. Moving threads around would break that link. All three threads and the comments on the threads and callbacks need to change together. The `enabled` flag is passed through unchanged. A test should check that each thread calls its intended manager method with `enabled`, and that its callback posts the expected success or failure codes.